In SearchHintManager, the field that caps how many search hints are kept is called minHintCount, and the comment above the class uses the same word. It is really an upper bound. Rename it so the name and comment say what it does, without changing pruning behaviour.

Each call to pruneSearchHints loads the stored hints. If there are at least minHintCount of them (10), it deletes the last one. So the value works as a ceiling on stored hints, and the comment above the class says the same thing with the same misleading word. Someone reading "min" could think it is a floor, or "fix" the comparison the wrong way. The bug is only in the naming, so I'll rename the field to maxHintCount and update the comment to match. I'll leave the >= comparison and the value of 10 alone.

The field is private, so the rename stays inside this class. I should still search for any other mention of minHintCount, for example in a test, though there probably is none. Behaviour doesn't change, so no new test is needed. An existing test that checks the last hint is removed once the count reaches 10 should still pass.